When players from the sub-teams are merged into the compound team, a player whose free slot is the first one (index 0) is handled as though already present and is never stored. The first free slot must be filled correctly, like every other slot.

At present getIndex returns the index when it finds a player with the same DBV_Nr. If there is no match, it returns -i for the first empty slot, and 8 if every slot is taken. The problem is slot 0: -0 equals 0, so the caller's ni < 0 test fails. It then falls into the ni < 8 branch and writes newplindexes[i] = 1 without ever assigning Spieler[0]. "Found at 0" and "free at 0" look the same. So when the team starts empty, the first player who should be added is silently lost.

I'll switch the free-slot encoding to -(index + 1). That way every free slot gives a value of -1 or lower, and found indexes keep their 0..7 meaning. The caller then stores into Spieler[-ni - 1] and records -ni as the 1-based position. That matches the ni + 1 convention the found branch uses. Adding a separate flag or return object would also work, but it means a bigger change for a private helper. A test should start with all slots empty and confirm that the first player goes into slot 0 with newplindexes equal to 1. A second test should confirm that a duplicate DBV_Nr is matched and not added twice.